When creating a purchase category, if the material-creation request comes back with a code other than success, the screen shows nothing. Then the next confirm skips creating the material and submits the purchase directly with a material the server never accepted. A failed material creation should show the user an error. A retry should attempt the material creation again.

In createMaterial I assign mMaterial a fresh Material, fill it in, and post it. Elsewhere the confirm path probably checks whether mMaterial is non-null to decide between createMaterial and submitPurchase, which the existing comment implies. Because mMaterial stays set when the server answers with a code other than 1, a failure leaves the activity acting as if the material exists. The onResponse callback also has no else branch, so the user gets no feedback.

I still build the Material locally, but I serialize it to JSON first and then null mMaterial before the request goes out. Only a success response sets it again, from response.getMaterial(), and then calls submitPurchase. I'd rather do this than null it in an else branch, because it also covers error callbacks that never reach onResponse, assuming BaseResultCallback routes them elsewhere, which still needs a look. For non-1 codes I show a short toast carrying the code. A test should pin down two things. A failed response followed by confirm triggers createMaterial again. A success leads to submitPurchase with the server's material.